The on-screen ruler does not measure real distances. Its ticks are spaced by a font-scaled unit, so the centimetre labels are only right on certain devices and font settings. Each tick should be one physical millimetre, so that a 3.7 cm drag reads 37.

Today the RulerView constructor sets stepX and stepY to one COMPLEX_UNIT_SP unit. The comment there admits the labels only read as centimetres if an sp is taken as 0.1 mm. An sp depends on screen density and on the user's font scale, so it has no fixed physical size. The tick spacing, and with it valueX and valueY, therefore drift between devices and whenever the font size changes. I will set the step to one COMPLEX_UNIT_MM unit instead. Android computes that from the display's xdpi, so one step is one millimetre and ten steps are one centimetre. I keep handleRadius, tickLength and textSize in dip, since those are touch-target and legibility sizes and not measurements.

The existing test drags by 37 * ruler.stepX. That only checks the view against itself, so it would pass whatever the step is. It should instead compute a millimetre independently from the system DisplayMetrics, drag 37 of those, and assert valueX is 37 while valueY stays 0. Any other code that assumes the sp-based step probably needs a look too.